The connectivity dialog in BaseActivity is held in a public property called exitDialog, but it has nothing to do with exiting. It is the non-cancellable "no internet" dialog with a Try Again button. The misleading name invites confusion with a real exit-confirmation dialog, and it leaks into tests through the generated getter, getExitDialog(). Please rename the property so that the name says what it holds. Tests and subclasses should then reach it as noInternetDialog, or getNoInternetDialog() from Java. Nothing about when the dialog appears, how it dismisses, or how it behaves should change.

Today BaseActivity keeps a nullable AlertDialog in exitDialog. showInternetDialog returns early if that dialog is already showing. Otherwise it builds a new dialog with a transparent window background, sets it non-cancellable, and gives Try Again a handler. onTryAgainClicked dismisses it only when NetworkUtil reports a connection. onNetworkChange either shows it or, on reconnect, dismisses it if it exists and is showing. All of that is correct. The only problem is the name, which says "exit" for a dialog that is about connectivity.

I'm doing a straight rename to noInternetDialog and not touching anything else. I could also make the property private, or tidy up the mix of !! and ?. uses. But the property is public var, so subclasses or tests probably rely on it. A test does: MainActivityTest casts the activity to BaseActivity and calls the getter to check that the dialog is showing after repeated disconnect broadcasts and hidden after reconnect. Narrowing visibility or restructuring the null handling would turn a naming fix into a behaviour change. I'm leaving both for separate work. The early-return guard, the cancellable flag, and the dismiss conditions stay as they are, so behaviour is the same.

Because Kotlin generates the getter from the property name, the Java test has to switch from getExitDialog() to getNoInternetDialog() in both assertions. Any subclass or other caller that touches exitDialog still needs a search across the project, since it would stop compiling. The existing test already pins down what matters. One dialog stays showing through a repeated disconnect event, it closes on reconnect, and no dialog with btnTryAgain is left visible afterward. With only the accessor name updated, it should keep passing unchanged in substance.